A failed search just closes the loading dialog with no explanation, so the user cannot tell what happened. When the screen is destroyed while a search is still running, the request should be abandoned and its loading dialog closed rather than left open.

Today the error listener in RequestTask only dismisses the dialog and never calls the caller back, so a failure is silent. I'll keep the no-callback behaviour but show a long Toast saying "Request failed" with the stored context. The other gap is RequestTask.onDestroy: it cancels everything tagged TAG and clears the whole shared cache, but a cancelled Volley request calls neither listener. So the dialog that the success or error path would have closed stays up. onDestroy itself therefore has to dismiss it.

None of this helps unless something calls onDestroy. MainActivity currently creates each RequestTask and drops it. I'll keep the latest task in a field and call its onDestroy from the activity's onDestroy. The test should start a real search, destroy the activity through its controller, and check three things: the latest dialog is no longer showing, the volley cache directory is empty, and the list adapter never receives the cancelled results.